The alarm notification class still relies on the older sound, vibration, habit and settings types. The alarm screen and the habit store have moved to the newer habit model and the permanent settings, so this class is out of step with them. Its notification builder calls also use unclear single-letter method names, which makes it hard to tell what each call sets. The notification should take its ringtone and vibrate choice from the same permanent settings as the alarm screen. It should show the habit's name. Title, text, icon and tap behaviour should stay as they are.

Today the constructor builds the notification through a chain of calls named `a` and `b`, and one of them is overloaded for a string, a drawable id and a pending intent, so which builder setter each one hits is unclear. I want these calls to read as setContentTitle, setContentText, setSmallIcon and setContentIntent, finished with build(). The title (R.string.time_to), the display text, the ic_logo icon, the pending intent with FLAG_CANCEL_CURRENT and the FLAG_AUTO_CANCEL flag set afterwards all stay the same. Only the names become readable.

The sound and vibration wiring is the real mismatch. The class gets a ReminderSettings from state.getSettings() and builds an AlarmNotifications from a SoundNotifier and a VibrationNotifier. BuzzActivityBase already takes IPermanentSettings from getPermanentSettings() and builds a NoiseProducer, and PrefsBuzzState now creates that settings object lazily. So here I switch to state.getPermanentSettings(), getRingtoneUri() and getVibrate(). I hand a BuzzPlayer and a BuzzVibrator to NoiseProducer. getSettings() stays in PrefsBuzzState because it still supplies the workday settings such as the lunch-start fallback, so I don't want to drop it. I keep the notification on a player rather than the ringer the activity uses, the same split SoundNotifier and RingtoneNotifier had. I type the field as INoiseProducer rather than the concrete class, since nothing here needs more than the interface. The wake lock and completion callback stay null, as the existing comment says. I still need to check that NoiseProducer accepts null for both without failing when it starts or stops.

In getHabitText, HabitStore.getById now returns a Habit, whose display text is `name`, where WeightedOption used `label`. HabitStore's seeding already uses name in place of label. The null check stays, so an unknown id still yields null text. Whatever uses that result, probably getDisplayText, must still cope with null.

Other callers of the old types elsewhere in the project probably need the same move, and I should search for them. The imports in this class change to match. A test should pin down the notification's title, text and icon, and that FLAG_AUTO_CANCEL is set. It should check that the ringtone URI and vibrate flag passed to the player and vibrator come from the permanent settings. It should also check that a stored habit shows its name and a missing habit gives null.